The reply-to-plate screen is fragile. If the system destroys the activity while the camera is open, the captured photo is lost when the user comes back. If the initial load request fails, the screen stays empty and the reply button never appears. During image upload, a failure leaves the progress dialog spinning forever. Retrying can also post duplicate image references. A failed post wipes the user's selected pictures. Replies should survive these interruptions and failures, and the user should be able to retry without losing work.

Right now onCreate never looks at savedInstanceState. The photoFile field the camera writes into is gone if the process is killed while the camera app is in front, so the result comes back with nothing to point at. I'll save the file's path in onSaveInstanceState and rebuild the File in onCreate before Init runs. The path is a plain string, which is enough, and it avoids making the field Parcelable. In the load callback in Init, onFailure only calls super. I'll have it also call initView and make btnReply visible, so the form still shows up when the fetch fails. I should check that initView doesn't depend on data that only the success path fills in.

In submiteImage, each item in Bimp.tempSelectBitmap is uploaded and its result is added to imagelists. That list is never cleared, so a second attempt keeps the ids from the first one. I'll clear it before the loop starts. When a single upload fails, in onFailure or in the non-success branch of onSuccess, nothing dismisses the dialog. I'll dismiss it in both. Several uploads run in parallel, so dismiss may be called more than once. That should be harmless, but it's worth confirming with the dialog class in use.

submiteRecord currently clears Bimp.tempSelectBitmap right after firing the request, so the selection is gone even when the post fails. I'll move the clear into the success callback, after finish and dismiss. A failed post then keeps the images ready for a retry.

Tests should cover these cases. Recreating the activity after a capture keeps photoFile. A failed load still shows btnReply. A failed image upload dismisses the dialog. A retry sends no duplicate image ids. A failed post leaves the selection intact, and a successful one empties it.